Two throwing-weapon problems need fixing. A thrown kunai keeps its worn stack and dealt-damage flag across a save and reload, but it should also keep being collectable afterwards, as it is right after the throw. Also, a dispenser that has used up its throwing weapons (kashaken, fundotsubute and the rest) should fire nothing more once the slot is empty, instead of launching projectiles from nothing.

A freshly thrown kunai has its pickup rule set to allowed, but that rule probably does not survive the round trip through saved data: either loading never restores it, or it is only assigned where the kunai is thrown and not in the path a reloaded entity goes through. I will make sure a reloaded kunai keeps its pickup rule the same way it keeps its worn stack and the dealt-damage flag. The existing reload test already fetches the entity with reload(world, thrown, THROWN_KUNAI.get()) and checks the "DealtDamage" flag and the "KunaiItem" damage in the saved tag. I will keep that loaded ThrownKunai in a local, assert that its pickup rule is AbstractArrow.Pickup.ALLOWED, and save the tag from it.

For the dispenser, the dispense behaviour for each throwing item probably spawns and launches a projectile without first checking whether the stack is empty, so an emptied slot still produces a projectile. The fix belongs in the dispense logic, not in the test helpers. In the loop over the weapons, after the damage check, I will dispense once more, assert that the stack is now empty, and then assert that a further dispense gives an empty result, with item.toString() as the message so a failure names the weapon.